The sign-in screen's view model starts its auth calls (password reset, email login, lender registration) through raw, untyped function values. It casts each continuation by hand and silences the unchecked warnings on resetPassword and submit. This hides type errors: a wrong argument or result type would only show up when it runs. Each of these calls should be started in a properly typed way, without the warning suppression. What the user sees must not change: the loading state, the reset confirmation message, the error messages, and the choice between login and registration.

Today resetPassword and submit each build a raw Function1 whose body calls a suspend method on auth: sendPasswordReset, loginWithEmail or register. They cast the incoming continuation to kotlin.coroutines.Continuation and hand the result to ResultCalls.launch with the view model's scope. Because Function1 is raw, both methods carry @SuppressWarnings("unchecked"). The success and failure lambdas also take untyped arguments, so nothing checks that login really yields an AuthSession.

The cause is that Java cannot call a Kotlin suspend function directly. Every call site reinvents the continuation bridge. Keeping ResultCalls.launch and just adding generics to the lambda would still leave the cast at each call site. Instead I'll put the bridging in one small helper, RegistrationCalls, with sendPasswordReset, login and register methods. Each takes the scope, auth, the plain arguments and typed callbacks. The view model then passes a Function1<AuthSession, Unit> for a signed-in result and a Function1<Throwable, Unit> for failure. In submit those two callbacks are shared by both branches, so the success and error handling stay written once. The helper has to be written alongside this, and its methods must really be typed on AuthSession and Throwable, or the point is lost.

Behaviour has to stay put. The s.loading guard still returns early. loading(true, null, null) still runs before the call. Login or register is still chosen by s.registerMode, and BusinessProfile is still built from s.adminName and s.business. The reset success message keeps its exact Spanish text. A test should pin down several things: a second tap while loading starts nothing; a successful reset ends with loading off and that message; login and register each clear loading on success; and a failure ends with loading off and message(error) shown.